The case status callback no longer fits the case status screen's binding and view model. It points at a list view and a loading flag under names that are probably gone. The callback must again attach the adapter to the screen's list and clear the loading state.

The callback does two things. When a status arrives, it builds an adapter from the view model's status label and status flag and sets it on binding?.recyclerView. After handling any result, including a null wrapper, it sets viewModel?.loading to false. The layout and view model were probably reshaped along with the other screens, which now share members such as surveyResult and showProgress. If so, the list view is probably exposed on the binding as routeList, and the flag the screen watches for loading is surveyResult. That would leave both references unresolved.

I will point the adapter at binding?.routeList and clear viewModel?.surveyResult instead of adding aliases back. Aliases would keep two names for one state. The reset still runs for every status and for a null wrapper, so the progress indicator cannot stick. I still need to check that surveyResult really drives the loading indicator on this screen. A test should confirm the flag ends false after both success and error paths, and that the list receives the adapter.